The home screen's tools header has a "Notes" entry (tvToolNotes), but tapping it does nothing. Every other tool tile there opens its screen. The notes tile should open the notes module's main screen the same way the others open theirs, so users can reach their notes from home.

In HomeFragment, each other tile in the header gets a click listener that calls startActivity with an Intent for its screen. Timer, todo, random, insurance, fund, compare and resume are all wired this way. The tvToolNotes view has no listener, so a tap on it is silently ignored. The notes screen is com.zalledex.ssbqjlb.ui.MainActivity, which sits in another package. Importing it under its bare name would be confusing next to the app's own activities, and it could clash with any other MainActivity import. I'll import it as NotesMainActivity and add one more one-line listener like its neighbours. It needs no extras, unlike the insurance and fund tiles. I still need to check that the header layout really has tvToolNotes and that the notes activity is declared in the merged manifest. Otherwise the lookup or the launch fails at runtime.

StartTest already clicks every other tool tile in order and checks the class name of the next started activity. I'll add the tvToolNotes → NotesMainActivity pair to that table, using the same alias. The test then proves the tap launches exactly that activity.